The shared multi-mode comparator is falling out of step with the types it sorts. The focus-ordering mode still depends on focus helpers in the general utility class, which are moving to the focus target holder. Mode 25 still casts to a measurement type and reads its value, but that mode is meant to sort clean segments by power. Both modes should compile against the current types and keep sorting the same way: focus order unchanged, segments by ascending power.

Case 0 of MultiComparator casts both arguments to FocusTargetHolder. It asks AppUtils whether each one is focused and attached, and it gets each focus modifier from AppUtils as well. When both qualify and the modifiers differ, it walks the ancestor chains from the root. When only one qualifies, it returns -1 for the first or i for the second. When neither qualifies, the result is 0. Case 25 builds a Double from Measurement.value and compares it to the other Measurement's value.

Other classes are moving shared helpers out of the AppUtils grab-bag. The row layout helper, for example, now belongs to a row/column class. The focus checks belong with FocusTargetHolder, so I call FocusTargetHolder.isFocusedAndAttached and FocusTargetHolder.getFocusModifier directly. I could add forwarding methods on AppUtils to keep the old calls working. That would keep the coupling this refactor is trying to remove, so I don't. The branch structure and return values in case 0 stay exactly as they are. Only the call targets change.

For case 25, the objects sorted in that mode are probably CleanSegment instances keyed by their power field. I cast to CleanSegment and compare power the same way, with Double.valueOf(...).compareTo, so the order stays ascending. Every other call site that still uses AppUtils.isFocusedAndAttached or getFocusModifier, or builds the comparator for mode 25, still needs a look. A test should sort a few CleanSegments in mode 25 and check ascending power. It should also check that mode 0 returns -1, the mode's positive value, or 0 for the one-qualifies and neither-qualifies cases.